Notification message handling calls a message extension-info accessor that does not match the one the notification message class exposes. As a result, top-message slot and UUID handling and the saving of extension data on message updates depend on a lookup that does not line up. These call sites should read the message's real extension info.

Today this utility reads extension info through getExtInfo() in two places. One is the top-message branch, which pulls the uuid and topSlot from the MessageExtInfo. The other is the update path, which calls putExtension only when that value is non-null. The notification message class keeps this data in its messageExtInfo field, and I am giving that field a single accessor named getMessageExtra2, replacing getMessageExtInfo. These call sites need to point at it. I could add a getExtInfo alias instead, but two names for one field invite drift, so I'd rather move callers to the one accessor.

Other places that still call getMessageExtInfo or getExtInfo on this message type need a project-wide search. putExtension itself probably reads the extension info too and still needs a look. A test should pin down three things. A top message with extension info yields the expected uuid and topSlot. An update with extension info writes the extension columns. An update with no extension info leaves them alone.